Intent extra keys such as "slot_extra", "extra_small_widget" and "extra_result" are typed as raw string literals wherever an intent is built or read. A typo on either side fails silently: the reader gets the default value instead. Each key should be defined once, so that sender and receiver cannot drift apart.

ConfigureCustomNameActivity reads the slot with getIntExtra("slot_extra", -1) and the small-widget flag with getBooleanExtra("extra_small_widget", false). These literals must match whatever the sender uses, character for character. If one is misspelled, the activity quietly gets -1 or false, so a small widget would be treated as a regular one and nothing would report it. I will read the keys from shared constants on the activities that own them: ConfigureContactActivity.SLOT_EXTRA and ConfigureActivity.EXTRA_SMALL_WIDGET. A per-file constant would still leave duplicated strings, which is why I am not doing that.

The same flag is read in ConfigureThemeActivity and put by PictureDialWidgetSmall, and ConfigureContactActivity reads "extra_result", which gets SelectWayOfContactActivity.EXTRA_RESULT. All of those should switch together. The constants must hold exactly the old strings so existing intents still match. It still needs a look whether any other senders, such as whoever launches this activity with the slot, use literals. A test should check that the slot and small flag round-trip through an intent.